Tests that need a signed-in user have to repeat the whole login-screen sequence themselves, and each one brings its own tree walk to find a layout's binding. The my-page summary test already does both. More screens will need the seed user alice logged in, so logging in and finding a shown binding should each be one shared step in the screen-test helper.

Right now the my-page summary test does the login by hand. It starts at home, navigates with action_global_loginFragment and settles. It then uses a private recursive binding(View, Class) walk to find LoginBinding, types "alice" and "alice1234!" into mSearchEdit and mInputEdit, clicks app_login_button, waits for homeFragment and settles again. The same walk also finds FragmentBaseBinding for the bottom bar. Copying this into every test that needs a user would spread both the walk and the credentials around, so both belong in AppScreens. One method returns the first binding of a class found by reading each view's R.id.dataBinding tag. A start method performs the login and returns the app at home.

The existing walk does not check visibility. That is a risk, because the fragment host may keep hidden views around. A binding found in a hidden view, for example an earlier screen's, could be returned instead of the one on screen. The shared version should skip any subtree whose view is not shown, and it returns null when nothing matches. The login step keeps going through the real login screen instead of setting a session directly, so the test still exercises that flow. The start method only waits for the home destination and does not assert it. The test can then use the new start method, drop its helper and the View, ViewGroup and LoginBinding imports, and still check that alice's name and id appear on my page.